The parameter null checks in SerializedElementWriter go through an opaque helper, x_2.J, from the lr package. Readers cannot tell what it does. The same holds across the codebase. These checks should call the standard Kotlin runtime null-check intrinsic instead, so their purpose is obvious and consistent everywhere.

SerializedElementWriter checks each argument with x_2.J, passing a parameter-name string. That happens for serializer and internalLogger in the constructor, and for writer and element in a before the element is serialized through d_2.J0. The name x_2.J says nothing, and the lr import exists only for it. Judging by the call shape, a value plus its parameter name, it is probably the usual Kotlin not-null parameter check. So I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keeping the same arguments and the same name strings. I will not wrap it in a new local helper, since that would just swap one opaque name for another.

The same replacement applies to the other classes that use x_2.J: the click listeners, runnables, FragmentCreator, NoOpElementWriter and NoOpBatchObserver. Comments that mention x_2.J need updating too. Before dropping the lr import anywhere, I should confirm that x_2 is not used for anything else. A test should pin that passing null for any of these parameters still throws, and that non-null calls behave as before.